The webview activities parse the open-token response in different ways. Two use the in-house JsonParser and another uses JsonParser2. We want every one of them to decode eeOpenTokenResponse the same way, with the app's standard Gson library, so the behaviour is consistent and there is one less custom parsing path to maintain.

Right now onCreate fetches the open token synchronously with QueryStrings.fetchDocument(...).get(). It then decodes doc.body into eeOpenTokenResponse with new JsonParser().parse(eeOpenTokenResponse.class, doc.body) and casts the result. I'm swapping that call for new Gson().fromJson(doc.body, eeOpenTokenResponse.class). Gson takes its arguments in the opposite order, so I need to put the body first and the class second. The same swap goes into ManageBenefitsWebviewActivity and ShopAndOffersWebviewActivity, where the latter uses JsonParser2.fromJson, and the import moves from unnamed.JsonParser to com.google.gson.Gson. Any other callers still need a look before the old parser can go.

The error handling stays as it is. Gson can throw on malformed JSON, and that still lands in the existing catch with openToken null, so finish() is called. Gson returns null for an empty body, though, and calling getResource() on null also throws inside the try. A test should check that a valid body yields the resource string, and that a malformed or empty body leaves openToken null.